In HnxxtJobsTest, the test that checks a message the server refuses is reported as not sent copies the whole send-and-wait sequence that the chat-sending helper already has. The only difference is the final assertion. Two copies of the same listener code can drift apart. The test should reuse the shared send path and keep only the expectation that a blank message is not reported as sent.

Today sendChat builds a two-slot boolean array and calls SendMessage.sendCCTextMessage with an OnSendMessageListener that flips one slot on success and the other on error. It then awaits either slot and asserts that the success slot is true. aChatMessageTheServerRefusesIsReportedAsNotSent cannot call it because of that built-in assertTrue, so it repeats the same listener and await and ends with assertFalse. I want a helper that returns whether the send was reported as sent, with no assertion of its own. sendChat then becomes a thin wrapper that asserts "send failed" on it, and every current caller stays the same.

I prefer this to adding an "expect success" flag to sendChat, because a boolean return reads plainly at the call site. Another test class here, NoticeJobsTest, also gets a helper shaped like this, so the pattern stays consistent. The wait condition is unchanged: it still returns once either callback fires. The refused-message test still sends a single blank space to "10005" with user type "2" and must still fail with "reported as sent" if the server accepts it. The comment about blank messages should stay next to that call.